The touch handlers in the slider tool, and in the other edit tools, branch on raw action numbers like 0, 1, 2, 3 and 5. That makes them hard to read and easy to get wrong. They should name the touch actions they mean, with behaviour left exactly as it is.

In SliderTool's touch handler, the switch on getActionMasked() uses bare integers. Case 0 sets touching and looks up a slider with findSliderAt. Cases 1 and 3 clear touching. Case 2 calls setDragOrigin while activeSlider is set. Case 5 clears touching and drops activeSlider inside a synchronized block. A reader has to know Android's numbering to see that these are down, up, cancel, move and pointer-down. Some neighbouring tools carry comments that spell out the mapping, which shows the numbers are not self-explanatory.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. The values are identical, so no case moves or merges and the generated switch behaves the same. I am doing the same in ContourTool, HipSlimTool, BeautyMakeupEditor, DrawTool, HistoryBrushTool and DragPad, and dropping the comments that only decoded numbers. A test that feeds each action through the handler should show the same touching and activeSlider state as before.